Two comments in SelsaRixActivity refer to methods by names that do not match the code. One says "u()" where the refresh layout's finishRefresh() is meant, and one says "onResult" for the callback that delivers the scanned URL. Readers are misled, so the comments should name the real methods.

In the refresh listener, the code calls model.onRequestDistributorInfo() and then refreshLayout.finishRefresh() at once. The comment there explains that this call does not wait for onResponseDistributorInfo, but it names the call "u()", which matches nothing nearby. In the scan-result handling, the comment says runOnUiThread keeps onRequestActivation on the UI thread "whichever thread delivers onResult". The callback that actually hands over the URL is named onUrlResult. These are probably stale names left from earlier identifiers. I only fix the wording in both comments so they point to finishRefresh() and onUrlResult.

I keep the behaviour exactly as it is. That means the early finishRefresh() call, the check that code is not null, and the runOnUiThread wrapper all stay. Since nothing executable changes, there is nothing a test can pin down. Other changed files may rename the same callback, so I still need to look at whether other comments there mention onResult.